On the car info registration screen, two things go wrong. After the user returns to the screen, the emission standard field shows the order's value even when the report already holds its own value, so it disagrees with what the screen showed when it first loaded. Separately, the lookup that resolves the region and inspection city can overwrite a city the user has already picked. Both fields should keep the report's value and the user's choice.

Right now `onResume` sets `envStandardText` straight from `order.getEnv()`. The existing comment there notes that `fillViews` prefers the report's value, so every resume can replace a report-specific emission standard with the order's. I'll make `onResume` follow the same rule: use `reportData.getEnv()` when it isn't empty, and fall back to `order.getEnv()` otherwise. That keeps the two paths consistent. The factory date line already reads from `reportData`, so it stays as it is.

The city lookup runs `findCityPosition` on a plain background `Thread` and writes `regionPosition` and `appointCityPosition` directly from that thread. That is a data race with the UI thread. It can also clobber a value the user selected while the lookup was still running. I'll compute both results into locals on the worker, then post to a main-looper `Handler` and assign each field only if it is still null. That way a user's selection made in the meantime wins, and the fields are written only on the main thread. I'm not moving the lookup onto the main thread, because it probably scans a city list and would block the UI. A test should check four things: resuming with a non-empty report env shows the report's value; resuming with an empty report env shows the order's value; a city chosen before the lookup finishes is kept; and the lookup fills in a field that is still empty.